When Android destroys and recreates the home screen, for example after a configuration change or process restoration, the workbench tab (工作台) comes back without its page. The web fragment cannot be rebuilt by the system, so the URL it should load is lost. Separately, the customer-service chat link opened from the web page carries raw JSON in its query string, so parameters such as customField do not arrive intact. The workbench page should reappear after recreation, and the chat parameters should reach the service exactly as sent.

Right now WebviewFragment has only one constructor, and it takes the target URL and keeps it in the webUrl field. The fragment framework rebuilds fragments through a no-argument constructor and only passes their arguments Bundle along. So after recreation either the instantiation fails, or webUrl ends up null and the webview has nothing to load. The fix is to add an empty public constructor. The URL constructor should also store the URL under "url" in the arguments. The lifecycle setup code that already reads the SharedPreferences flags should then read webUrl back from getArguments(). I'm keeping the URL constructor so current callers don't change. A static factory would be cleaner, but it would mean editing every call site for no gain here.

One edge case: with the arguments read unconditionally, anything that builds the fragment through the empty constructor and never sets arguments will fail at getArguments(). For now only the system should be using that constructor. The test for this recreates the controller, finds the WebviewFragment among the workbench's child fragments, and checks that the restored DWebView last loaded H5 + "WorkPlatform".

The chat URL is built by plain concatenation. customField is JSON with quotes, braces, Chinese class names and parentheses, so the resulting URL is malformed. I'll pass clientId, otherParams and customField through Uri.encode. MeFragment builds the same URL and needs the same change. Its test should decode the value with Uri.parse(...).getQueryParameter("customField") and not look for the raw text. While I'm in MeFragment, its callbacks should return early when binding is null, so that late responses after destroy are ignored.